TextElementMapper's context callbacks still cast their arguments to the unclear types ltv, ltx and lzx. It is hard to tell that these branches fold coroutine context elements, and the callbacks do not line up with code elsewhere that already uses the real kotlin.coroutines and kotlinx.coroutines types. The wanted outcome is that these branches use the standard coroutine context types, so the intent reads plainly and the types agree across files.

In TextElementMapper, case 15 builds a comma-separated description of a context. Its accumulator is a String and each element is cast to ltv. An empty string means no leading ", " is added. The default branch casts its arguments to ltx and ltv. If the element is an lzx, it adds the result of lzx.a() to the context; otherwise it adds the element itself. The shapes match kotlinx.coroutines behaviour: ltv is CoroutineContext.Element, ltx is CoroutineContext, lzx is CopyableThreadContextElement and a() is copyForChild(). Other files, such as DialogLambdaRouter, are already moving to CoroutineContext. So I will swap the casts for the real types rather than leave local aliases in place.

Only the types change. The empty-accumulator check, the ", " joining and the instanceof-then-plus logic all stay as they are. The instanceof test must keep the copyable check ahead of the plain plus, so child copies still happen. I need imports for kotlinx.coroutines.CopyableThreadContextElement and kotlin.coroutines.CoroutineContext. The remaining uses of ltv, ltx and lzx across the project probably still need a look. A test should fold a context with a copyable element and check that copyForChild's result is added, and should check that the join turns "", "a", "b" into "a, b".